On the profile screen, the app version text that was hidden through the settings (HIDE_VERSION) appears again after the device is rotated. Rotation should re-check the height condition but keep the visibility the user or settings last chose. A hidden version label should stay hidden across configuration changes.

Today onConfigurationChanged calls showAppVersionTextVisible with the view alone, so the visible parameter falls back to its default of true. Height changes with orientation, so re-running that method is correct: the text is shown only when the display is taller in pixels than the max-height dimension. But the default argument throws away any earlier choice. Once the settings callback has hidden the version, a rotation shows it again. The method keeps no memory of what it was last asked, and that is the cause.

I'll add a fragment field, versionVisible, that starts as true to match the old default. showAppVersionTextVisible will record the visible value it is given, and onConfigurationChanged will pass that field back explicitly. Reading the current visibility off the TextView would not work, because the height check also changes it, and that would mix the two reasons together. A test should hide the version, trigger a configuration change, and check that it stays hidden. It should also check that the default case still shows the text on tall displays.